The adapter delegates, including the bottom spacer row, still override the old create and bind hook names on AdapterDelegate. The base class's contract now uses different hook names, so these rows fail to compile or stop being created and bound. Every delegate should follow the current contract and render as before.

This bottom spacer delegate overrides createViewHolder, which inflates item_product_free_space_bottom_r8 into a SpaceHolder. It also overrides bindViewHolder, which changes the itemView's existing layout params in place so the height comes from the SpaceItem. The AdapterDelegate contract probably now expects subclasses to implement onCreateViewHolder and onBindViewHolder. The base may keep the old names as its own entry points, which I still need to confirm. I rename both overrides and keep the parameter lists and bodies exactly as they are. The @Override annotations make the compiler catch any method I miss.

The same rename has to happen in every other AdapterDelegate subclass: the title, module, module child, message, other area, free invite, look-more, group title and common product delegates, plus any I haven't reached yet. A search for the old signatures should come back empty. The spacer binding still assumes the inflated view already has layout params. A test should check that each delegate's view type still creates and binds its holder, and that the spacer's height follows the item.